Every tab observer, ToolbarManager's among them, has to spell out an empty body for each tab event it ignores. That boilerplate hides the few events that actually matter. Observers should only have to state the events they handle.

Right now TabObserver is a plain interface, so every observer has to implement all of its methods. ToolbarManager's anonymous observer only does real work in onDestroyed, onLoadProgress and a few others. Even so, it carries empty overrides of onPageResumed, onPageHidden, onSelected, onUnselected, onSecurityChanged and onActiveChanged. SnifferManager and CompositorViewHolder have the same noise. I could add an abstract adapter class that observers extend, but these observers are anonymous instances of the interface. Java 8 default methods keep them as they are. So I'm giving every TabObserver method an empty default body and then dropping the empty overrides from each observer.

The overrides that do something stay untouched. In ToolbarManager, onDestroyed still removes the observer for currentTab, and onLoadProgress still forwards progress to the toolbar. Default methods need Java 8 support in the build, which I should check. I should also look for any other TabObserver implementations, though they still compile and simply keep their overrides. A test should pin down that tabs and the toolbar behave the same through navigation and closing a tab.